When a postcard is sent to several recipients and one of them has no zipcode, or a zipcode that is too short, its card is drawn with the previous recipient's zipcode digits. This happens on the back-edit, preview and send screens, so a card can go out with the wrong postal code. Also, starting a fresh back edit can still carry the order id from an earlier edit. Each card should show only its own recipient's digits, and a fresh start should begin with no order.

In BackEditActivity, toZipcode1 through toZipcode6 are fields. They are assigned only when info.zipcode is non-null and longer than five characters. The two loops over mReceiverList never clear them, so a recipient with a short or null zipcode gets whatever the last full zipcode left behind. The field comment even records this carry-over as the behaviour. PostcardPreviewActivity and PostcardSendActivity have the same pattern. There the variables are declared outside the loop, or are fields, and only assigned when the length is at least six.

The simplest fix is to set all six to null at the top of each iteration, before the length check. A short zipcode then draws no digits. Moving the declarations inside the loop would work for the locals, but the BackEdit ones are fields and probably read by the drawing code, so resetting them keeps the structure intact. I'll update the comments that describe the old carry-over.

Separately, the fresh-start branch, where type is "10010" and there is no order_idstr, clears the shared text but leaves order_id from a previous edit. I'll null it there too. The generation-order callback should cast the top activity to ResultCallBack rather than MoheActivity, because the preview is a FragmentActivity. The send screen needs a path for when no receiver extra is passed.

A test should render two recipients, one with a six-digit zipcode and one with a short or null one, and check that the second card has empty digit slots. It should also check that a fresh start creates a new order rather than reusing the old id.